Tests that stop record mode in their teardown can leave an interrupt pending on the main test thread. When the record thread ends, it interrupts the threads that used WebCamUtils, this one included. A later test's sleep then fails unexpectedly. Teardown should stop record mode cleanly, with no interrupt leaking into the following tests.

J21WebServerTest's tearDown calls BackgroundRecord.getSingleton().stopRecordMode() and then goes straight on to stopping the web server and the camera. The record thread's end interrupts every thread that used WebCamUtils, and that includes the test's main thread. That interrupt can arrive after teardown returns, so it can hit a sleep in whichever test runs next. J14RecordModeTest and J14MotionEmailTest tear down the same way.

I'd rather not patch each test with its own sleep or interrupt clearing. I'm putting one static stopRecordMode in UiSteps. It stops record mode, then joins any BackgroundRecord$RecordThread for up to 10 seconds. It swallows the InterruptedException caused by that thread's end, and clears any remaining flag with Thread.interrupted(). J21WebServerTest doesn't extend UiSteps, so it calls UiSteps.stopRecordMode() directly and its BackgroundRecord import switches to UiSteps. A test should confirm that after teardown the main thread is not interrupted and the next test's sleep completes.